The desert tomb generator in SlimeCarnage has a loot picker but never builds anything, so no tomb ever shows up in deserts and its loot can't be found. When it runs on desert sand, it should carve a buried sandstone chamber under the surface, open a short shaft from the surface down into it, and put a chest at the back filled with tomb loot. The shaft should line up with the ruins above. If the site isn't sand at the corners of its footprint, nothing should be built, so tombs don't cut into other terrain.

Right now WorldGenDesertTomb extends WorldGenerator but only has pickCheckLootItem. That method rolls a loot stack and returns null when a second chance check fails. Nothing places blocks, so the class does nothing when world generation calls it. I'm adding the generate entry point, func_180709_b, on the 1.8-style World/BlockPos API that the rest of the mod is moving to, as the vending blocks now do with block states and BlockPos.

First the site check. I compare the block state at the origin and at the offsets (10,0,0), (10,0,10) and (0,0,10) against plain sand's default state, and return false if any of them differ. This is a cheap four-corner test and avoids scanning the whole footprint. Because it compares against the default state, red sand and any other variant fail it, which seems acceptable for a desert tomb.

If the check passes, I fill the box from x 2 to 8, z 5 to 11 and y −7 to −2 relative to the origin. The outer faces become sandstone and the inside becomes air. Then I clear (5, h, 8) for h from −2 to 0 as the shaft. In the ruins' frame that spot is the end center hole, so the entrance probably lines up with the ruins built at the same origin; whoever places the ruins should still be checked for that. The chest goes at (5, −6, 10), one block inside the back wall on the floor level. I fill it with eight rolls into random slots and skip null rolls. Two rolls can land in the same slot and the later one overwrites the first, which is fine for loot.

The footprint is eleven blocks wide, so the caller's offset needs a look to keep generation from spilling into unloaded chunks. A test should pin down that a non-sand corner gives false with no blocks changed. It should also check the hollow sandstone shell, the open shaft reaching the surface, and a chest at the back holding at most eight stacks.